Tapping the host's avatar on an appointment's details screen should open that host's home page with their user number, nickname and picture. Today it uses the wrong appointment fields, so the home page doesn't get the right person, even when the host has no picture. It also picks the role type by the wrong field. Friends should get one role, your own appointment another, and everyone else the default.

Right now the click listener fills the extras bundle from getUserId, getNickname and getAvatar on activity.appointment. It compares getUserId to TApplication.currentUser.getUserId() to choose role type 5, and then checks getRole() against "1" to choose 2 or 1. The appointment data identifies people by user number, and it carries nickName, userPortrait and a rosterId for the friend state. So the ids that reach the home page and the own-appointment check are probably not the ones the rest of the app uses. I'll read getUserNo, getNickName and getUserPortrait instead. I'll compare user numbers on both sides for the own-appointment case, and key the friend case on getRosterId equal to "1". The order stays the same: own appointment first, then friend, then default 1. getUserNo is dereferenced first, so it must not be null.

A host with no portrait still needs to open the page, because the picture is just passed through as a string. In the test, the host signs in and captures their user number. Then the test taps avatar_image on the details screen, builds UserHomePageActivity from the started intent, and asserts that the nickname view reads "Host" and that home.userId equals the host's number.